Exporting an in-memory table to CSV with "export all pages" switched off comes back with only a header and no rows when the passed-in select parameters ask for a page other than 1. For example, pageNo 2 with pageSize 20. The whole table should be exported no matter which page the caller's select parameters name, because the table is already fully in hand.

In ExportHelperImpl, when an export table is supplied, the code builds or reuses a SelectParams and sets pageSize to exportTable.size(), so the whole table forms one page. It only resets pageNo to 1 when exportAllPage is true. Otherwise it keeps whatever pageNo came in through selectParams. With a page number of 2 and the page size equal to the row count, the requested page lies past the end, so nothing is written. The existing comment even says the page number from selectParams is used as is, and that is exactly the bug. For a table that is already complete in memory, the caller's pageNo is meaningless.

I'll set pageNo to 1 unconditionally and keep the page size as the table size. In the export-all case the loop still asks for page 2 next, which is empty, so it ends as before. I'll trim the comment to match. A test should set export_all_page to "n", pass selectParams with pageNo 2 and pageSize 20, and assert the full quoted CSV body with both rows. Parsing selectParams probably goes through a ConvertHelper, so the test needs that field filled. It's probably enough to inject a mock for it, but I still need to check how ExportHelperImpl uses ConvertHelper to confirm that.